In the profile-editing presenter, the local names in the network code mislead the reader. The JSON payload that gets posted to the member endpoints is held in a variable called `head`, as if it were a request header. The response status read from the server reply is called `allGoodsBase_result_t`, a name that has nothing to do with goods or with this screen. Anyone reading the update, certification and user-info calls has to work out what these values really are. The names should say what the values are, and nothing the app sends or does should change.

Right now `updatamember` builds a `JSONObject` holding `id`, `field` and `value`. It keeps it in a local named `head`, turns it into a string and posts that as the request body. `certification` and `getUserInfo` also name an empty JSON object's string `head` and hand it to `RequestBody.create`. In `getUserInfo`'s `onResponse`, the response's `code` string goes into `allGoodsBase_result_t` and is compared against "000000". None of these values is a header, and nothing here concerns goods. The names are simply wrong for what they hold, and that is the whole problem.

The fix is a pure rename: `head` becomes `body`, and `allGoodsBase_result_t` becomes `code`. `code` matches the JSON key it is read from, and the sibling presenters that do the same request and response work can use the same two names. I'll leave `sheBeiHead`, the string passed to `RequestBody.create` in `updatamember`, alone for now. Its meaning is unclear and it is only a derived string. Renaming the object it comes from already makes the flow readable.

I also considered pulling the repeated OkHttp setup into a shared helper, since every one of these methods builds `JSON`, a request and a fresh `OkHttpClient` the same way. That would change structure and behaviour-adjacent code across several files. It is a separate change from making the names honest, so I'm keeping this strictly to local identifiers. In `WszlActivity` I'll rename the `leaveType` parameter of `showPickerView` and `showEditTextDialog` to `itemView` for the same reason: it is a `QMUICommonListItemView` row, not a leave type. I'll update the doc comment that mentions it too.

These are function-local names, so no caller or interface signature changes. The contract's `updatamember(field, value)` stays as it is. I need to be careful that every use is renamed together. That means the `put` calls, the `toString`, the `RequestBody.create` arguments and the comparison against "000000". A compile will catch any I miss. For a test, the useful thing to pin down is that the request `updatamember` posts still carries the same `id`, `field` and `value` JSON. It should also check that `getUserInfo` still takes the success branch only when `code` is "000000".